The label and legend layout code still depends on Android's point class and on an older canvas helper set that the rest of the drawing code is moving away from. Because of this it cannot be built as a plain Java module, since it already uses AWT font metrics. It is also out of step with neighbouring renderers that fill, stroke and clip through the shared helpers. I want this file to compile without any Android dependency and to draw through the same helper and graphics calls as the other renderers. Marker shapes, legend keys, callout clamping and clipping should all look exactly as they do today.

Today the file imports android.graphics.PointF only to build the vertex arrays for marker states 2 and 4: four points for one shape, three for the other. Each array is filled by MathUtil.initPoints and then its x and y fields are set from the marker centre and half size. Everything else in the file is plain Java plus the project's own geometry types. So this one import is what ties the layout engine to Android. I can replace it with the project's float point type Point3, as long as it exposes mutable float x and y the same way. MathUtil.initPoints and the polygon fill call that takes these arrays still need a look, to confirm they accept Point3[] and not PointF[].

The second dependency is CanvasUtil. The file uses it to create a brush from a fill source and to create a pen from a line style. It also uses it to fill and stroke a legend key box, to draw a line with a line style, and to draw the label border. The DrawObject renderer is already being moved onto the shared helper set in the same effort. I will map each call one to one, without reworking the drawing. createBrush stays createBrush, and createImageFilter becomes createPen. fillBoxWithBrushSource and drawBoxWithFilter become fillKey and strokeKey, drawLineWithFilter becomes drawLine, and drawBorder becomes strokeRect. Keeping the existing try/finally dispose pattern around each brush and pen matters, so nothing leaks when a draw throws.

On the graphics object I switch drawLine to drawLineSegment for the cross and plus markers, and setClip to clipToIntRect for the two legend clipping sites. Both clip targets are the integer bounds rectangles, layoutElement.bounds and area, so the int-rect clip is the right match. The clip sits inside saveState and restoreState, and that bracketing stays as it is.

The getSize() calls on the bounds rectangles need care, not just renaming. In the single-row legend paths the code reads boxSize.y and may overwrite it with a rounded text height. So whatever holds the size must be a fresh copy, and writing to it must never touch the element's real bounds. Building a new Point4 from width and height makes that explicit. It also drops the need for a size accessor on the rect type, which the other rect types probably do not all have. clampCalloutBounds gets the same treatment for baseBounds.

Edge cases are the rounding and empty paths. The key box in the non-special branch is built with +0.5 integer truncation before fillKey and strokeKey, and I am not changing that. Background and border painting are still skipped when the layout element is empty. The border is still drawn only when layoutHelper.hasBorder() is true. I also need to check that SharedHelpers.drawLine takes the same argument order as the old helper (graphics, x1, y1, x2, y2, style), and that strokeRect accepts the int rect that area is.

For tests, the main point is that the module builds with no Android jar on the classpath. Beyond that, I want rendering checks for marker states 2 and 4, to confirm the polygon vertices match the old positions. The crossed and plus markers should draw their segments at the same coordinates. A legend test should confirm the clip equals the element bounds. It should also check that stretching the row height for tall text leaves layoutElement.bounds unchanged. A legend with a special-block element and a line-symbol element would exercise both the brush and pen dispose paths.